When the category screen opens for a specific tag, it first fetches the "all" book list and only later fetches the chosen tag's books. This wastes a request, can flash the wrong books, and can leave the "all" results on screen if they arrive last. A tagged launch should only load that tag's books. The selected tag should also scroll a little further into view in the category strip.

Right now onCreate calls viewModel.loadNovels(tagId) straight after setContentView, before the intent is checked for a "tag" extra. At that point tagId is still -1, the "all" entry. A tagged launch therefore always fires an "all" request first. A second request for the real tag follows once the type list arrives, in the observer that sets page to 1, calls loadNovels(tagId) and selects the tag. The two requests race, so the "all" results can land last and overwrite the tag's books. The doc comment even says the first load runs with -1 "before any tag extra is read". I'll move the initial load into the else branch that already handles the no-tag case, next to categoryAdapter.selectId(tagId) and page = 1. Then an untagged launch still loads "all" exactly once, and a tagged launch relies only on the type-list path. I'll reword the comment to match.

In that same type-list path, scrollToPosition(indexOfTag(tagId) + 1) doesn't bring the selected tag far enough into the strip. The list probably has leading items or needs one more neighbour visible, so I'll use + 2. I still need to check what indexOfTag returns when the tag isn't found. A test should check that a tagged launch never requests tagId -1, and that an untagged launch requests it exactly once.